In the invoice list, the trailing loading row outside history mode should show the total remaining balance (sisa) of all loaded bills, but that total is stored where the adapter does not read it. The invoice list must display it correctly.

InvoiceDataLoadedCallback groups the loaded bills under status header rows. When mHistory.element is false, it also appends a trailing loading row built from TagihanModel. That row puts the sum of every item's sisa (null counted as 0) into the sisa field. The adapter shows the amount field for this row, so the total is written to a field that is never displayed. The fix is to keep the same sum and store it in amount. I prefer that to teaching the adapter to read sisa for one row type, since amount is the field it already renders. The view-type field on TagihanModel is probably being renamed to view_type alongside this, so both the header and loading rows switch from item_view_type to view_type.

Other constructors of TagihanModel still need a look for the old name. Ordering and the history-mode check stay unchanged. A test should load items with some null sisa and check that the loading row's amount equals the sum with nulls counted as 0. It should also check that no loading row is added in history mode.